The parameters of `findMatchingRule` have names that say nothing about what they hold: `romList`, `handler`, and the local `args`. A reader cannot tell that one holds per-index exact/prefix rules and the other holds options for the pattern check. They should get descriptive names, and the matching behaviour must stay exactly the same.

Right now `findMatchingRule` walks `urlList` in order and returns the first index that hits. For each index it reads `romList[idx]` when `romList` is not empty, and for each key in that map it checks the value: "exact" means the url must equal the key, and "start" means a case-sensitive prefix match. If no map rule hits, it calls `InAppPurchaseChecker.matchesUrl` with the pattern, the url and `handler`. The names `romList`, `handler` and `args` come from nowhere and hide what each thing is. So I'm renaming them to `matchRules`, `matchOptions` and `rules`, and updating the comments that name `romList`. I'm keeping the types and control flow as they are. Restructuring, such as pairing each url with its rules, would change behaviour, and I want a pure rename.

Calls that pass these by position don't need to change. Any call that uses named arguments like `romList =` or `handler =` would break, so I still need to search the project for those. The existing quirks stay as they are, and a test should pin them down. An earlier index wins over a later one. Map rules are tried before the pattern check at the same index. An empty `urlList` returns -1. A non-empty `matchRules` that is shorter than `urlList` throws IndexOutOfBoundsException.